The course live details download list shows other users' downloaded videos. Any record whose status is Complete appears, whoever downloaded it. After switching accounts, one user sees another's cached downloads. The list should show only records that belong to the currently signed-in user.

Right now, each restored AliyunDownloadMediaInfo record goes into allInfos at the front. It also goes into mDownloadMediaInfoList's source, mAliyunDownloadMediaInfoList, when its status is Complete or its userId equals PrefsManager.getUserId(). The Complete branch is what lets through finished downloads from other accounts. So the filter should test ownership only. I'll drop the status check rather than add another condition. I'll also flip the equality so it is called on PrefsManager.getUserId(). A stored record with a null userId, perhaps an older one, would make the current call throw unless its status is Complete. The flipped call just excludes that record, though a null current user id would still need a look. The same "Complete or same user" test appears in the course details, new course details and download course fragments, so those should change the same way to stay consistent. allInfos still takes every record.

A test should cover four cases. A finished record from a different user stays out of the list. A current user's record in progress still shows. A record with a null userId is skipped without a crash. allInfos keeps its reversed, complete contents.